The service binder's public method names no longer say what the methods do. Names like setFlagsWithCallback, isFlagSet, getSetting, getSettings, applySetting, applyConfig, getStatus, readName, isOpen, isBusy and setLongRange hide their real jobs: rescanning media into the gallery, reporting live-view resolution support, looking up and listing download directories, transferring a file, and so on. Callers in the settings screen, live view, review and the service test are hard to read and easy to misuse. The binder API should carry names that describe each operation, and every caller should be updated to match.

In this settings item class I call the binder in a few places. The gallery setting calls setFlagsWithCallback with a Handler and a GalleryProgressListener, which really starts a media rescan through camera.requestOperation and reports progress. The storage-location summary calls getSetting, which delegates to camera.findDevice. The picker calls getSettings, which delegates to camera.listDevices and returns DownloadItem entries. The live-view resolution summary and dialog check isFlagSet, which returns the device state's hasResolutionList. None of these names tells a reader what happens, and the false-sounding "flag" is the worst of them.

I'd rather rename the binder methods than add comments or wrapper methods in each caller. Wrappers would leave the confusing originals in place, and comments drift. So I'll rename them to rescanMedia, findDirectory, getDirectories and hasResolutionList. The binder itself gets the other renames at the same time: setConnectionMode, setActiveDirectory, getDeviceInfo, transferFile, isStorageScanned, isPassthroughConnected, setPassthrough and setBatchMode. Behaviour stays the same. Each method body still makes the same call with the same arguments. The boolean parameters of rescanMedia keep their generic names for now.

Every caller has to follow the renames or the build breaks. That means this class, LiveViewActivity for session setup, preference changes and the camera info dialog, ReviewActivity's storage picker, and PTPServiceTest. Other callers probably exist and still need a search. There is no behaviour to pin down beyond what already exists. The service test should still wait on isStorageScanned, transfer a file through transferFile and compare its bytes, and see "0/1" progress from rescanMedia. Those checks confirm the renamed methods still reach the same camera operations.